The player controller's keep-screen-on logic consults a page-level switch that apparently has no definition, so the code probably does not build. That switch should exist and default to off, so each player keeps the screen on while it plays.

Right now the controller checks `SwitchState.isEnabled` in two places. When a player is handed off to play, it bumps a shared `keepScreenOnCount` and turns keep-screen-on on only for the first playback. When a player stops, it decrements that count only if a player exists and turns keep-screen-on off only when the count drops to zero. Both branches run only when the switch is off. Nothing defines the switch yet, so that reference probably fails to resolve. I am adding it as a small Java class in the same package. It has a private static `enabled` flag that defaults to false and a static `isEnabled()` accessor, so the players keep handling keep-screen-on unless the page takes that job over.

Because the accessor is a Java static method, Kotlin cannot read it with property syntax. Synthetic properties only apply to instance getters, so both call sites need to become `isEnabled()`. I considered a Kotlin object with a property, but a plain static getter keeps things simple for Java callers too. The live-play fragment's side of the switch probably still needs a look. A test should pin down that, with the switch off, overlapping playbacks turn keep-screen-on on exactly once and off only after the last one stops.